The app's network classes each hard-code the same server address and port when building their web service URLs. That makes it impossible to point the app at a different machine, such as a local test server, without editing many files. All service URLs should follow one configurable address.

Right now InfraredNet builds SERVICE_URL_USER, SERVICE_URL_DEVICE and SERVICE_URL_VERSION by prefixing SERVICE_PACKAGE and the service file name with a literal http address and port 80. The same literal prefix is repeated in DevicePowerHistoryNet, DevTimingNet, LoginNet, SceneNet and ShoppingNet. NetConfig already holds HOST, mqttIP and port for the broker, so that is where the HTTP base belongs too. I'll give NetConfig a SERVICE_URL base, built from an optional velvetro.host system property that carries the ip, the web port and the broker port, and falling back to the current fixed values when the property is absent.

Each Net class then references NetConfig.SERVICE_URL, fully qualified so that no imports need touching. Its existing comment already warns that the URLs are joined once at class init. That stays true, so the property has to be set before these classes load. Other files change too: the upload URL in PersonDetailsActivity, the device IP and the broker url in ConnectionSimpleDeviceActivity, and NetConfig's HOST, mqttIP and port. A test should check that with no property set, every URL matches the old string exactly. With the property set, the URLs should use the given ip and web port.